When the user turns off exact alarms for the app in system settings on Android 12 and later, exact alarm scheduling should still leave a reminder set. It should quietly fall back to an inexact alarm rather than fail, so alarms keep firing.

Right now scheduleExactAlarm always calls setExactAndAllowWhileIdle with the Calendar's epoch milliseconds. From Android 12 (API level S), exact alarms need the user's grant. A check on the declared permission can look granted even after the user has revoked exact alarms in settings. In that state the exact call probably throws a SecurityException, or at least the alarm is never set. So the check I rely on has to be AlarmManager.canScheduleExactAlarms(), not the manifest declaration. That method only exists from S, which is why the test is guarded with Build.VERSION.SDK_INT >= S.

When exact scheduling is not allowed, I hand the call to the existing scheduleAlarm helper with the same arguments. That reuses the inexact path already in this file instead of picking a new AlarmManager method here. I still need to confirm that scheduleAlarm itself never calls an exact API. I also update the doc comment to describe the fallback, and I add the Build import. A test should cover three cases: below S, the exact call is always used; on S+ with canScheduleExactAlarms() false, scheduleAlarm is used and no exception is thrown; with it true, the exact path runs.